The list adapters, starting with ImagePickerAdapter, refer to native ad entries by the unclear names d.d.b.d.a.y.k_2 and d.d.b.d.a.f0.b_2. Ad entries should be detected and bound through the Google Mobile Ads SDK's public native ad types. This keeps the adapters consistent with the ad loaders and helpers, and makes the ad handling readable.

Today e() returns view type 3 when the item at a position is an instance of d.d.b.d.a.y.k_2, and 0 otherwise. In g(), the type-3 arm casts the item to d.d.b.d.a.f0.b_2 and passes it with the NativeAdView to NativeAdHelper.populateAdView. The same move is happening across the ad code. NativeAdHelper.populateAdView, NativeAdLoader, NativeAdManager, AdLoadListener, GalleryActivity.items, AlbumAdapter and GalleryAdapter all switch from b_2 to com.google.android.gms.ads.nativead.NativeAd. This adapter has to follow, or its cast no longer matches what populateAdView accepts.

I write the names fully qualified inside e() and g() and update the comment that says what a type-3 entry must be. The check becomes UnifiedNativeAd, the same type AlbumAdapter and GalleryAdapter use, and the cast becomes NativeAd. Because the check and the cast name different types, I still need to confirm that every type-3 entry is also a NativeAd; otherwise the cast throws. HomeScreensTest asserts that the ad slot at index 1 of picker.albums and gallery.mediaItems is an instance of NativeAd. A test for this adapter should also confirm that an ad entry reaches the type-3 branch and binds without a cast failure.